The settings screen passes the changed subscription key to the push-notification preference service under a hard-coded "changedSubscription" string. A typo on either side would silently break subscription updates. The code should instead use one shared named key, in line with the cleanup of other magic values across the app.

When a preference changes, SettingsFragment builds an Intent for GcmPreferenceIntentService. It puts the preference key into the extra "changedSubscription" and starts the service, ignoring any failure. The service probably reads that extra back by the same literal. Nothing ties the two strings together, so the pairing rests on both sides spelling it the same. I want one named constant. The gcm package already has QuickstartPreferences, which looks like the place for shared preference and intent keys, so I'll put CHANGED_SUBSCRIPTION there rather than make a new holder class or a private constant in the fragment. This follows the same sweep that swaps -1 for RecyclerView.NO_POSITION and 16 for JELLY_BEAN elsewhere.

The constant's value has to stay "changedSubscription" so behaviour doesn't change. The service's reading side still needs a check to make sure it switches to the constant too. A test should start the service from a preference change and assert that the extra under CHANGED_SUBSCRIPTION carries the changed key.